Lazily initialised fields across the app are typed with an unclear alias, y.d, and the empty-map fallback uses y.u.l.a, so their meaning is hard to follow. They should use the standard Kotlin types instead: kotlin.Lazy for the lazy fields, and the standard empty map for the fallback. Behaviour must stay exactly the same.

In this interceptor, userAgent is declared as y.d and holds whatever w_2.p0 returns when given a UserAgentProvider. When the empty tag map is empty, the request-tag fallback returns l.a. Judging by usage, y.d is probably just Lazy and l.a is probably the shared empty map. The same y.d pattern appears in many view models, fragments, activities and helpers, sometimes paired with y.e.SYNCHRONIZED, which looks like LazyThreadSafetyMode.SYNCHRONIZED. I am writing the real Kotlin names everywhere at once: kotlin.Lazy for the fields, MapsKt.emptyMap() for the fallback, and LazyThreadSafetyMode.SYNCHRONIZED where it is passed.

The factories w_2.p0 and w_2.o0 stay, so only their declared return and parameter types need to line up with kotlin.Lazy and LazyThreadSafetyMode. That still needs a look, along with every caller of getValue(). Nothing about the User-Agent header or the null-URL early exit changes. A test should check that an intercepted request carries the User-Agent header and that its tags map is empty and immutable.